The reward ad manager talks to the Mobile Ads SDK through unclear single-letter names: listener overrides called a() through f(), a request finished with a(), and release() calling a(context) on the ad. These names are not the SDK's documented rewarded-video API. The listener callbacks (loaded, opened, started, closed, left app, completed) may therefore never hook up, and the code is hard to read or check. The same cleanup is happening across the other ad classes. This class should use the SDK's real callback, request-building and teardown names, and keep its current logging, analytics and null-clearing behaviour.

Right now `RewardAdManager` builds two anonymous `RewardedVideoAdListener`s: one for the background preload and one for the on-demand path that calls `showLoadedAd()`. Both override methods named a(), b(), c(), d(), e() and f(). From the log text I can tell what each one is meant to be. a is "loaded", b is "opened" (it also calls `AdAnalytics.trackRewardOpened()`), c is "started", d is "closed", e is "left app" and f is "completed". Each of these except the loaded one sets `rewardAd` to null. Both paths load with `AdRequestBuilder.buildRequest().a()`. `release(Context)` calls `rewardAd.a(context)`, and its javadoc can only say it "passes context to a()".

The cause is simple. These names are not the SDK's public `RewardedVideoAdListener` and `RewardedVideoAd` API. The SDK declares `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. An override with a different name does not satisfy the interface, so the SDK never calls it. The on-demand flow depends on the loaded callback to reach `showLoadedAd()`, so that path is the one most likely to fail quietly.

My approach is a pure rename to the documented names, keeping every method body as it is. I map each override by its log string, because the log strings are the only reliable signal for which callback is which. I also considered adding wrapper or adapter layers over the SDK, but that would add indirection for no gain. The other ad classes are getting the same straight rename: `AdListener.onAdLoaded`, `InterstitialAd.isLoaded`, `AdView.loadAd`/`destroy`, `AdLoader`. I want this file to match them. The request builder call becomes `build()`. That matches how the GDPR test, converted alongside, reads the network extras bundle from `buildRequest().build()`. Teardown becomes `destroy(context)`, and the javadoc on `release` then says plainly that it destroys the ad and drops the listener.

I need to be careful with the overrides I am not renaming. Each listener has further methods between "closed" and "left app", and after "left app". They are probably the reward-granted and failed-to-load callbacks. I still need to check that they already carry the SDK's names; if either still uses a short name, the anonymous class will not compile. I also keep the ordering quirks as they are. In the on-demand path, only the loaded callback leaves `rewardAd` set. That matters because `showLoadedAd()` presumably needs the instance at that moment. The opened and started callbacks both null it, so any later callback on the same ad finds the field already cleared, and that must stay harmless.

Other code needs checking too. Anything else that calls `buildRequest()` has to switch to `build()`. Any code that calls short-named methods on `rewardAd` directly, outside these listeners, needs the same rename. The interstitial, banner and native classes are being converted alongside this one, and any remaining references to the old short names elsewhere will surface at compile time.

A test should pin down a few things. It should show that the on-demand listener's `onRewardedVideoAdLoaded` leads to `showLoadedAd()`. It should show that `onRewardedVideoAdOpened` records the opened analytics event and clears `rewardAd`. It should show that `release(context)` calls `destroy(context)` on a non-null ad and then leaves both `rewardAd` and `listener` null, and that it tolerates a null ad. The existing GDPR test continues to cover the request built through `build()`, including the `npa` extra.